The Anexo F parser still builds its record handlers from the old per-record class names: RegistoF02Parser and TrailerF99V04Parser in the first parsing path, and RegistoF10V05Record in the second parsing path and in the writer. Those record classes have been renamed elsewhere in the project, so this file no longer lines up with them. It should use the current names so it compiles and keeps parsing and writing the F02, F10 and F99 records as it does today.

This class sets up a local handler for each record type, F01 through F10 plus the F99 trailer, in a few places. The first parsing path creates f02Parser as a RegistoF02Parser and f99Parser as a TrailerF99V04Parser. The second parsing path and the writing routine both use RegistoF10V05Record for F10, once as f10Parser and once as f10Format. Those three classes have been renamed, probably as part of a wider renaming of the record classes. The references here have to follow: F02RecordParser, F99RecordParser and RecordF10Codec.

I only update the type names and the constructor calls. The variable names f02Parser, f99Parser, f10Parser and f10Format stay the same, so the code that reads headers, dispatches records and writes output is left alone. The neighbouring handlers keep mixed naming, such as RegistoF07Codec, FileRegistoF03Record and F05RecordParser. I leave them as they are so this change stays tied to the classes that actually moved.

I am assuming the renamed classes keep the same methods and signatures. That is the main thing to confirm in the other files before relying on it. I also still need to look for any remaining references to the old names elsewhere in the project. A test should run a sample file through both parsing paths and through the writer, and check that the F02, F10 and F99 records come out exactly as they did before the rename.